The login screen no longer builds. The presenter, networking, country-data, session, captcha-input and behaviour-verification classes it relies on have had members and types renamed, and the login activity still uses the old names. Bring the activity in line with those current names without changing what the screen does. Cloud config should still be fetched on start when a network is up. A captcha countdown should still resume after recreation. Country selection and split "cc-number" accounts should still fill the presenter's country code. The verification dialog should still reset the same way.

The login activity's onCreate builds a LoginPresenter, sets its view field, and then leans on it heavily. It asks getView() for a Context to test connectivity. It creates a CloudConfigModel on presenter.configModel if none exists, then sends a ConfigReq through RequestClient.request to "/app/cloud/config" with a CloudConfigCallback. It resumes a leftover countdown by assigning a new CountdownController to presenter.limitTimer and setting its millisInFuture. Finally it loads countries through CountryLoader. Elsewhere it writes the selected or parsed dial code to presenter.cc, and the verification dialog wires tipsView, resultView and slideView.dragView.

None of that matches the surrounding code any more. LoginPresenter now exposes isViewAttached() and getActivity(), and it holds codeTimer and lockTimer but no limitTimer. It gains a configModel field of type CloudConfigModel, which this activity already assigns, so that usage stays. Networking goes through app.net.NetworkProxy, and country data through app.data.repo.CountryRepository, which CountrySelectActivity already uses the same way. SessionManager's singleton lives in SingletonHolder, matching NetworkDialog.SingletonHolder in the presenter. So the cause is purely stale references, and the fix is to rename at each call site rather than add shims or aliases in the renamed classes. Shims would keep two names alive for the same thing, and the other callers have already moved.

Several mappings need care because the new names are not one-to-one obvious. The resumed countdown goes into presenter.codeTimer, since limitTimer no longer exists. The presenter's cancelTimers() still runs first, so the assignment should not leave a stray timer running, though I should probably check what cancelTimers clears. The controller's duration field becomes durationMillis. In the dialog holder, the view from R.id.tvTips now goes into titleView and the one from R.id.tvResult into tipView. The layout ids stay the same, and the else branch must hide tipView, since that is the result text that was hidden before. The drag target in the reset is now slideView.slideBlock. The captcha field's EditText is reached through captchaInput.input, while accountInput and codeInput keep editText. SmsCodeInput still declares editText, so codeInput must not be touched.

The comment in onCreate that names the presenter methods relying on the view field should say getActivity instead of getView, so it stays accurate.

The edge cases stay the same. Connectivity is still checked only when CloudConfigRes.needRefresh holds and the view is attached. A null context still counts as not connected. The session key is still requested only when the SessionManager instance is ready and no key has been uploaded. In the account parsing, the dial code is still taken only for loginType 0, a non-empty account containing "-" and no "@". The first part goes into presenter.countryCode, and getDialCode() then feeds setCc. I should confirm that getDialCode reads countryCode now, or the field would appear empty. The same goes for the country-picker result, where key_cc goes into presenter.countryCode and the name is resolved only once countryData is present.

A test should first prove the activity compiles against the current presenter and widgets. Beyond that, it should pin down a few behaviours. With a positive remaining time, presenter.codeTimer should be a running controller with durationMillis equal to that remaining time. An account such as "44-7700900123" with loginType 0 should leave presenter.countryCode as "44" and the field as "7700900123". A connected start should post to "/app/cloud/config" through NetworkProxy.postAsync. Reopening the verification dialog should hide the tvResult view and move the slide block back to the start padding.